The passenger form adapter does not build together with the rest of the app. It logs through a `logging.Logger` class, while the app is moving all logging to Timber, so the same kind of message should go through Timber here.

The adapter's handlers for choosing a parent, choosing a title and tapping a row header are private. Click listeners outside the adapter probably need to invoke them, and tests need to call them directly. Neither is possible today.

The goal is a compiling passenger list whose behaviour does not change.

The adapter imports `logging.Logger` and uses it once, in the dialog's select callback. When applying the selection throws, it calls `Logger.d(e, e.getMessage())`. Other adapters and subscribers are being switched to `timber.log.Timber`, so this file has to follow or it will stop compiling. `Timber.d(Throwable, String, ...)` keeps the same debug level and the same arguments, so the swap is direct. If `e.getMessage()` is null, Timber probably falls back to printing the stack trace, which is no worse than today. Nothing else in the catch changes: the dialog is still dismissed and the item is still notified only on success.

The three static handlers are `onParentSelected`, `onTitleSelected` and `onHeaderClick`. Each already takes the adapter as an explicit first argument, which is the shape a separate listener class would need. The cheap-flights adapter is gaining a public static entry point for its own click listener in the same way. I could add forwarding wrappers here as well, but these handlers already take everything they need as parameters. Widening them to public is the smaller move, and their bodies stay untouched. I still need to check which listener classes reference them and make sure those compile.

The edge cases live inside the handlers, and none of them change.
- `onParentSelected` takes the selected string, splits it on a space and parses token 1, so "X 3" gives 3. A string whose token 1 is missing or is not a number would throw. It then reassigns parents and recomputes the hasInfant flags.
- `onTitleSelected` sets the title at the listener's position and clears that passenger's title error.
- `onHeaderClick` collapses the last expanded row only when it differs from the tapped position. Tapping the row that is already expanded does nothing, so a row cannot be collapsed from its header.

Now that the handlers are reachable, tests can pin down this behaviour:
- the selected title is stored and its error flag is cleared;
- a selection such as "X 3" resolves to parent 3, and the hasInfant flags are recomputed;
- a header tap moves expansion from the previous row to the tapped row;
- tapping the already expanded row leaves the expansion as it is.

A build check should confirm that no `logging.Logger` import remains in this file.